The animation helpers in EventLogger take their completion callbacks as Callback2 from runtime.jvm.functions, and use Unit from runtime. These are not the standard Kotlin function types. So Kotlin lambdas and the Kotlin standard library cannot be passed to them directly. Other helpers in the project have the same mismatch. The callback parameters should use the standard Kotlin types, so that callers and the runtime line up.

Right now EventLogger imports runtime.jvm.functions.Callback2 and runtime.Unit. It uses Callback2 in two places. The first is as a raw parameter type on applyFrame, which resets the matrix and reads the animated values. The second is as Callback2<Unit> on animateMatrix, which builds the scale and translate ValueAnimators. A callback with no argument that returns Unit is simply kotlin.jvm.functions.Function0<kotlin.Unit>. So I swap the imports for kotlin.jvm.functions.Function0 and kotlin.Unit and retype both parameters. I keep applyFrame's raw type as it is, since it is raw today. I change no bodies.

I could add an adapter from Callback2 to Function0, but that keeps two parallel callback systems alive. Mapping straight to the real Kotlin types is simpler. It also matches the sibling edits: CachePrefix moves RectCallback to Function1, and ActivityStackManager moves to Function0, Intrinsics and DefaultConstructorMarker. Every call site of applyFrame and animateMatrix needs a look to make sure it now passes a Function0. Any remaining references to runtime.jvm.functions should be cleared project-wide. A test should check that animateMatrix, given a Kotlin lambda, builds and runs its animators, and that applyFrame still resets and updates the matrix and invokes the callback when it is meant to.